The advertising utilities depend on an unrelated Play Core asset-pack class, reached through an unclear helper, just to test whether a string is empty. Their image selection also returns a generic pair type rather than the SDK's own pair type. There is also no way to get the local file name or path of a campaign's video creative, although images, playables and archives all have one. As a result, video screens have to resolve paths some other way. The utilities should rely only on SDK types and cover video creatives the same way as the other kinds.

Today every URL check in these helpers goes through `z0.o` from `com.google.android.play.core.assetpacks`. The name is unclear, and it ties a small string test to an asset-pack library that has nothing to do with advertising. The callers read it as "is empty": `getImageFileName`, `getPlayableFileName`, `getArchiveFileName` and each tier in `getSuitableImage` all proceed only when it returns false. `getSuitableImage` builds and returns `games.my.mrgs.utils.Pair`. The new module code already imports `games.my.mrgs.utils.MRGSPair`, so the utilities are out of step with the rest of the package.

I will swap every `z0.o` call for `MRGSStringUtils.isEmpty`, which the SDK already owns. I still need to check that it treats null and "" the same way the old helper did. The campaign fields are often null because `fromMap` only sets them when the key is present, so a difference there would turn a skipped tier into a crash or into a blank URL. I am not adding a local helper or inlining null-or-length checks, because the SDK utility is the natural shared place for this. `Pair` becomes `MRGSPair` in the return type and in every construction, and `.first` and `.second` are still read the same way.

The selection logic itself must not move. `size` is the larger of width and height. `image` is taken when non-empty. `image1200`, `image1920` and `image2400` override it at `size >= 1200`, `>= 1920` and `>= 2400` when their URL is non-empty. `defaultImage` is used only if no pair was set, and it may itself be empty. That is why `getImageFileName` checks `pair.first` again before splitting. The verbose log line stays as it is.

What is missing is video. `MRGSAdvertisingCampaign` has a `videoUrl`, and the fragment currently resolves the path through `CampaignFiles.getDirectory` and `CampaignFiles.getVideoPath`. I will add a video file-name helper that mirrors the others: return the last "/" segment of `videoUrl`, or null when it is empty. I will also add a path helper that places that name under a per-campaign folder, `new File(file, campaign.id)`, which is the same layout the archive path uses. It returns null when there is no file name, so callers can tell "no video" apart from a real path. The fragment, and probably other show code, should move to these helpers. Any caller that holds `getSuitableImage`'s result in a `Pair` variable also has to switch to `MRGSPair`, and I need to look for those across the project.

For edge cases, Java's `split` drops trailing empty strings. A URL ending in "/" therefore yields the previous segment rather than an empty name, and that behaviour matches the existing helpers. A URL with no "/" yields the whole string. A null `campaign.id` would make the path helper throw a `NullPointerException`, because `new File(file, null)` rejects a null child. The module rejects campaigns without an id before storing them, so this probably never occurs in practice.

Tests should cover the following. The video name and path helpers return null for null and empty `videoUrl`. They return the last segment, and the expected `<dir>/<id>/<name>` path, for a normal URL. `getSuitableImage` picks each tier exactly at its threshold and falls back to the lower tier just below it. A non-empty base image prevents the default from being used, while all-empty tiers produce the default pair together with its hash. The other file-name helpers keep returning null for empty URLs after the emptiness check is replaced.